When a reader pages past the last page of a book that is still being written, the reader should show the book-end question: "您已经阅读完本书最新章节！ 赶快发表书评，鼓励作者加速更新！" with a 保存阅读进度 option. This should also hold when the last chapter is paid and has just been bought. Readers need it so they can keep their place in an unfinished book.

The existing reader tests already cover opening a paid chapter: the subscribe dialog titled 订阅本章, then the confirmation with 立即阅读. They also cover the reader finishing at the end of a book. What has no test is a serial book's end. There the backend answers with code 121, and the reader should then offer to save progress rather than just close. I use book 1006 (机关城), whose chapter 4 is the paid last chapter, and give the user a balance of 20 so the purchase goes through. The code 121 handling probably lives in the reader or data layer and needs to turn into this prompt. Whether it currently does still needs a look.

The test opens the reader at chapter 4 and buys the chapter through both dialogs. It waits until the current page reports chapter number 4. It then taps the right edge of the page view, up to 10 times, waiting briefly after each tap, until the end text appears, because the chapter's page count is not fixed. The test must pin down that the exact end message and 保存阅读进度 both show, not just that paging stops.